The profile screen's companion subclass no longer builds against the current profile activity and its helper classes. It still refers to old field, method and class names, and it imports the block-confirmation listener from the login package instead of the profile's own one. That version does not act on a user id fixed when the dialog opens. Callers also expect to set the profile's user id through the intent builder with a plain `userId(...)` call. The screen needs to compile and behave as before: same intent extras, the block action aimed at the right user, and the follows lists opening.

Right now this subclass reads the "mUserId" and "mShowActivation" extras into fields called mUserId and mShowActivation. The options button shows optionsDialog. The admin path checks editingAsAdmin. The profile update posts through an UpdateProfileCallback. The followings and followers buttons build a UserFollowsDialog and set its token field. Setup finishes by calling initViews() and then setupAppBar(). The base activity and the surrounding classes now use other names for all of these: userId, showActivatePhone, menuPopup, isAdmin, ProfileUpdateCallback, FollowListFragment, spiceManager, and afterViews(). So every one of those references is stale, and the class stops compiling.

The block flow is the part with real behaviour at stake. The code already reads pk_i_id from profileActivity.user when it builds the dialog, and the comment there says OK should act on that user even if user changes later. But the import pulls in login.BlockUserClickListener, not the one in the profile's own package. The same-package listener is gaining a constructor that takes the activity and an int id, stores the id, and sends it to blockUSerContent for both id arguments instead of reading activity.user at click time. Dropping the login import lets the existing call resolve to that constructor. The cancel and on-show listeners move to NoOpClickListener and ShowBackgroundListener, which match what the profile package now provides.

I'm renaming the references in this class rather than adding old-named aliases in ProfileActivity. Aliases would leave two names for one piece of state, and the other files are already moving to the new names. The extra keys "mUserId" and "mShowActivation" stay as they are. Existing senders keep working because the extras still land in the renamed fields. For the intent builder, I keep withUserId and add a userId(int) that just delegates to it. That way both spellings put the same "mUserId" extra in place, and there is one code path.

The follows dialog needs some care. The builder now returns a FollowListFragment, and the field I assign getToken() to is spiceManager. That name is unclear for something holding a token. I still need to check that the field's type actually matches what getToken() returns, and that the fragment reads it as the request token. The comment about the token being set after build still applies. For the admin update, params still get i_user_id from profileActivity.user. That still assumes user is loaded, as the comment says, and this rename doesn't touch that.

The order in the setup method has to stay as it is: afterViews() runs after all views and listeners are bound, then setupAppBar(). The menu button still relies on menuPopup existing before the click. I'm only renaming there, so that assumption is unchanged and worth a look in the base class.

A test should check these things:
- Starting the activity with "mUserId" and "mShowActivation" sets userId and showActivatePhone.
- userId(n) on the intent builder produces the same extra as withUserId(n).
- Confirming the block dialog sends the id captured when the dialog was built, even if user is replaced before OK is pressed.
- Cancel does nothing.
- Both follows buttons open the list with the right followings flag and count, and the token is passed along.
- An admin update still carries i_user_id.